The test harness opens the login screen as a fresh user who has never answered any permission prompt. Login-screen tests, including sign-in flows, should run as a user who has already allowed the camera, pictures, accounts and notifications. That way the flows reach the screens under test and do not stall on a permission request.

Right now `launch()` in AppHarness builds and sets up `LoginActivity` through Robolectric with no runtime permissions granted. The app probably asks for accounts, camera, images or notifications during startup or login, so a test or the start-the-app runner meets a denied state instead of the path a real user who taps "allow" would take. The new login tests are affected (feature flags, wrong credentials, the second launch going straight to home), and so is the drawer walk. I want the harness to act like that cooperative user.

The simplest fix is to grant the permissions on the shadow application before building the activity. I do it inside `launch()`, not in each test, so every caller gets the same state, including repeated launches in one test. I grant `GET_ACCOUNTS`, `CAMERA`, `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` together. The doc comment on `launch()` should describe this user. A test that needs a denied permission would have to revoke it itself after calling `launch()`.